The example harness fires registration events for blocks, items, fluid types, entities, menus and creative tabs, but not for fluids themselves. Any mod fluids therefore never get registered when the example runs. The fluid registry should be populated too, so fluid-based fuels work.

The harness loops over a fixed list of registry keys, posts a RegisterEvent on modBus for each, and stores the resulting entries in the registries map. Registries.FLUID is missing from that list. Deferred registers targeting fluids never receive their event, so any fluid the mod declares stays unregistered. Anything that looks fluids up through the map, or that the other changed files add, probably finds nothing. Blocks and buckets that reference those fluids will likely fail or hold null suppliers.

I am putting FLUID first in the list rather than appending it. Liquid blocks and bucket items usually resolve their fluid supplier during their own registration, so fluids have to exist before BLOCK and ITEM are posted. A test should run the harness and check that the map has non-empty FLUID entries. It should also check that a fluid-backed block or bucket resolves to a real fluid.